The client stub for the scheduling-entity field-description interface does not build. Three operations decode an out parameter into a local of a sequence typedef type (ECSFieldDescSeq, ValidationDataMsg, CrbApplFieldPackageInfoSeq), which does not match what the helpers return or what the holders store. Clients that use the stub cannot be compiled. The stub should build again and still fill these out parameters from the reply, keeping the current read order and behaviour on failure.

Each of the three reply-decoding blocks declares a temporary of the typedef's name and assigns to it whatever the matching Helper's read returns, then stores it in the holder's value. Under the IDL-to-Java mapping, a typedef of a sequence gets only a Helper and a Holder, not a class of its own. So ECSFieldDescSeqHelper.read probably returns ECSCorbaOneFieldDesc[], CrbApplFieldPackageInfoSeqHelper.read returns CrbApplFieldPackageInfo[], and ValidationDataMsg, most likely a sequence of octet, comes back as byte[]. The declared types name nothing real, so the file fails to compile.

I will declare each temporary with the array type that the helper actually produces. Another route would be to add wrapper classes named after the typedefs. I reject it because it departs from the standard mapping, and the holders' value fields presumably already hold arrays, so a wrapper would only move the mismatch into the assignment. The surrounding logic stays as it is. In the int-returning operation the sequence is still read after the result, and in the void operation it is the only item read. For the boolean operation, data.value is still assigned only after ValidationDataMsgHelper.read completes, so a decoding exception leaves the caller's old value in place. The existing comments remain accurate.

I still need to check the Holder classes and the helpers' read and write signatures to confirm the array element types. I also need to look for any other stubs or skeletons that use these typedef names as types. A test should compile the stub and feed each operation a reply stream. It should confirm that the holders receive arrays of the expected length and contents. It should also confirm that a truncated ValidationDataMsg leaves data.value unchanged.